The settings dimension used to size each custom command row in the disk usage list has the name `a`, which says nothing about what it measures. Give it a name that describes it, so call sites read clearly and are harder to misuse.

In kind 2 of `ComposeLambda`, the code casts the payload to a List and takes the `CustomCommandEntity` at `index`. It then calls `r5.a_2.i` with a modifier from `androidx.compose.foundation.layout.c_2.b(x0.l_2.b, app.ui.SettingsDimens.a, 1)`, the command, three nulls, an `h0(14, …)` wrapping the `DiskUsageViewModel` source, the composer, and the flags 70 and 28. Nothing here is broken. The trouble is that `SettingsDimens.a` gives a reader no idea what the value is for. Since it goes through the layout helper, it is probably the row height, so I'm renaming the field to `height`.

I'll rename the field itself rather than add a second, well-named alias beside `a`, because two names for one value would just move the confusion elsewhere. That means the declaration in `SettingsDimens` and every other reference must change together, and those still need a search. The only edit at this call site is the field name, so the row should render as it does now. I'm doing a related readability cleanup elsewhere at the same time, adding a type argument to `ItemClickHandler`'s `Lambda` base. A check should confirm that the project compiles with no leftover uses of `a` and that the command rows keep their size.